Tidy up the standings table code without changing its behaviour. The flag that tracks whether the loop is inside the team's conference section has an ambiguous name. The bind path for regular rows also repeats a cast that Kotlin's smart cast already covers. Clearer code makes the filtering logic easier to review and maintain.

When a team is set, the filtering block walks the rows with a boolean called teamSection. It flips to true at the first row whose conferenceId matches the team's, adds that row, keeps adding rows, and stops at the next header row. That header is left out, and if nothing matches the result is empty. The name teamSection reads like it holds a section, not a state. Renaming it to inTeamSection makes each condition read naturally. I keep the logic and the explanatory comment exactly as they are, so the edge cases behave as before. A matching first row is still added even if it is a header, and an unmatched team still gives an empty list.

In onBindViewHolder, the else branch casts item to StandingsRow once for bindRow and again for teamId. After the first cast, Kotlin smart-casts item, so item.teamId works directly and the redundant cast can go. Nothing else depends on the local variable name. Existing tests on section filtering, including the stop-before-next-header and no-match cases, should still pass unchanged.